Several test classes each start the stub server by hand. Each one also saves and restores the doodle.server.port system property itself and boots the game first. This repeated setup and teardown should live in one shared place, so every server-backed test does it the same way and the copies cannot drift apart.

Right now MoreAppsScreenTest's @BeforeClass calls GameHarness.game(), creates a StubServer, saves the old doodle.server.port value, starts the stub on port 0 and writes the chosen port into the property. Its @AfterClass stops the stub and either clears the property or puts the old value back. GameConfigTest has nearly the same block. I'm moving this into GameHarness as a startServer/stopServer pair, with the saved port held in a static field there. Both tests then call the pair.

MoreAppsScreenTest also needs the port number for its own checks. Changing startServer's return type to carry the port would make the pair awkward to use. Instead I can read the port back with Integer.getInteger("doodle.server.port") right after starting, since startServer has just set it. One edge case: the saved port is a single static slot, so the pair is not reentrant. That is fine while each class starts and stops its own server. The ad-registry refresh and waitFor calls stay as they are. Tests should still pass, and the property should be restored after each class.